A bottom menu button can stay stuck in its pressed look, with the pressed icon and pressed text colour, when a touch is cancelled instead of released, for example when a parent takes over the gesture. The button should return to its normal look. Its enabled setup at construction also seems not to take effect.

The touch listener on the button swaps `realButton` to `btnPressedIcon` and sets `realDesc` to `clrBottomBarPressedText` on press. It only restores `btnIcon` and the `title_text` colour on ACTION_UP. When the system sends ACTION_CANCEL, which can happen when a scrolling parent intercepts the gesture, no up event arrives. The button then stays painted as pressed. I want ACTION_CANCEL to take the same restore path as ACTION_UP. Sharing that branch keeps the reset in one place, so I don't need a second copy of it. Cancel should only reset the visuals, and I need to check that it never triggers `listener`.

In the setup method, the code calls the framework's `setEnabled(true)`. That only flips the View's enabled flag. The class probably has its own `setEnable` that applies its enabled styling or wires up the touch handling, so I want to call that instead. I still need to read it to confirm. A test should press the button and then send a cancel event. It should check that the normal icon and colour come back and that the listener does not fire.